The upload and unsaved-changes prompts and the bottom sheet controller have no common type, so calling code can't treat them alike. They should share one "build now, show on demand" contract that AlertDialogManager fulfils, so the calling code can hold any of them without caring which.

AlertDialogManager builds an alert dialog up front and exposes a plain show() that does nothing if there is no fragment manager, if the state is already saved, or if a dialog is already shown under its tag. BottomSheetController already overrides a show() from SomeUploadsFailedDialog, now imported from common.ui.dialogs.alert. AlertDialogManager has the same show() but never declares that it belongs to that contract.

I will have AlertDialogManager implement SomeUploadsFailedDialog and mark show() as override. The body stays the same, so the existing guards hold. Because show() becomes an override, subclasses now see show() as open. Any subclass that declares its own show() still needs a look to make sure it uses override. A test should pin down that an AlertDialogManager can be used as a SomeUploadsFailedDialog and that show() is still a no-op once state is saved or while the dialog is shown.